On the city picker, tapping "locate me" and then choosing a city from the list before a fix arrives can go wrong. The pending locate still lands later, up to the 12-second fallback, and overwrites the city the user picked. A manual choice should stick.

Today CityActivity asks for a single location update and posts a 12-second timeout. The `located` flag guards the listener against the timeout: once a fix is applied, the timeout does nothing. That flag only covers those two paths, though. If the user picks a city instead, the activity finishes, but the posted Runnable and the registered LocationListener both outlive it. When the timeout fires it falls back to LocationHelper.lastKnown and saves that over the chosen city. The pending listener also keeps a reference to the closed screen.

I'll keep the listener in a field. In onDestroy I'll drop everything pending on the handler and remove the listener from the LocationManager. I'll also have the timeout set `located` and remove the listener itself, so a late update can't apply a second fix. Clearing at onDestroy rather than guarding inside apply is simpler, and it also releases the screen.

The test should seed only an hour-old last-known fix, so that a fix is actually awaited. It then taps "حدّد موقعي", picks الأقصر, destroys the screen, idles 12 s, and checks that the saved label is still الأقصر.